The time command's text form writes its time through the util TimeFormat helper rather than the shared ISO date formatting in app.datetime. The time in this command's line should be written the same way as the application's other ISO dates, so output stays consistent.

Inside Command, the nested time command's toString appends the time to super.toString() with a space. It passes the time through TimeFormat.format(getTime()) and wraps the result with Syntax.formatStrings, which joins its strings with spaces. The doc comment notes that the time is written formatted, not as the raw number that parse reads. I want that formatted text to come from app.datetime's IsoDates.format instead. That means swapping the util.TimeFormat import for IsoDates and updating the comment to name the new formatter.

I need to check that IsoDates.format accepts whatever getTime() returns, and that its output contains no spaces. A space would make Syntax.split break the time into several words when the line is read back. The mismatch between parse reading a raw number and toString writing a formatted date is existing behaviour, not something I'm addressing here. Once nothing else in the file uses TimeFormat, whether TimeFormat is still used elsewhere needs a look. A test should pin toString for a known time to super.toString(), a space, and IsoDates.format of that time.